Several Robolectric tests sign in by repeating the same boilerplate. They call LoginManager directly with a verify code fetched from the stub server's store, then wait a fixed time. It is noisy and easy to get wrong. Tests should sign in through one shared step that returns the signed-in user, so new tests stay short and consistent.

Today FollowFeedTest, like ChannelDetailTest and AlbumCollectTest, logs in by calling LoginManager.getInstance().login(phone, ...). It gets the code from TestMyxxApplication.server().store().issueVerifyCode(phone) and then calls host.settle(2000) to wait for the login to finish. Each test carries its own copy of this, and each copy pulls in LoginManager just for that. Newer tests, such as the product detail and appreciate tests, also need the signed-in user's id so they can check server tables.

I'll add one helper, SignIn.as(host, phone), in the profile test package. It does the login, waits on the given host, and returns the user id. Then I'll switch each existing test to call it. In FollowFeedTest that leaves TestMyxxApplication unused, so its import goes. AlbumCollectTest still uses the store, so it keeps that import. The test itself should still pin down the same outcome: after signing in as 13700000003 and tapping 关注, the followed user's post text appears.